The coupon promo counter reports its count-overflow failure through a project-local collection helper whose name says little about what it does or where the behaviour comes from. Reviewers reading the six per-type tallies (promo types "0" through "5") have to chase that helper to learn what happens when a tally wraps negative. The counter should visibly rely on the standard Kotlin collections overflow routine, so the overflow path is obvious at a glance. Counting results and overflow behaviour must stay as they are today.

CouponPromoCounter walks the coupon list once per promo type: rewards ("0"), welcome ("1"), vip ("2"), birthday ("3"), anniversary ("4") and bounceback ("5"). Each loop casts the element to AFLoyaltyCoupon, compares getCouponPromoType() with Intrinsics.areEqual, and pre-increments its tally. If the tally goes negative, meaning it wrapped past Integer.MAX_VALUE, the loop calls CollectionUtils.throwCountOverflow() and then `throw null`. The comment already states the intent, throwing instead of reporting a wrong count. The only problem is that CollectionUtils is an unclear local name for what is really the Kotlin collections routine.

I will point all six call sites at kotlin.collections.CollectionsKt.throwCountOverflow, using the fully qualified name. That needs no import change, and it cannot be confused with the local CollectionUtils. Other files still use CollectionUtils (for example for listOfNotNull), so I am not removing that class here, only this file's use of it. The `throw null` after each call stays. The routine always throws, but the compiler cannot see that, so the statement still marks the branch as terminating. The six loops and the `< 0` check on each pre-incremented tally are left exactly as they are. Other files in the same effort make similar moves to clearer or standard calls, such as StringUtils2.isBlank and Set.of, so this fits that direction.

A test should check that a mixed list gives the right count for each of the six types and that types outside "0" to "5" are ignored. Overflowing a real tally is not practical, so the main check on the overflow path is that the new reference compiles and resolves against the Kotlin stdlib on the classpath.